The voice-generation view callback for a failed timbre (音色) list load has the meaningless name `showMessage3`, so readers can't tell what it reports. It should get a name that says it reports a voice-timbre load error. The contract's parameter names and docs for sentence updates and sound generation are also misleading and should match what is actually passed.

In `SentencePresenter.loadVoiceTimbre`, the error handler reports every failure through `view.showMessage3`. It passes the throwable's message when the network is available, "网络不可用" when it is not, and the exception's message if that check itself throws. The only implementation I need to touch, in `TBScanBookResultActivity`, turns this into a "音色加载失败" toast. So the method exists only for this one failure, but the name hides that. I'm renaming it to `showLoadVoiceTimbreError` across the `VoiceGenerationContract.View` interface, the activity and the three presenter call sites. The three branches and the strings they pass stay exactly as they are.

While I'm in the contract, `updateScanBookSentences` and `generateSounds` name their parameters `format`/`bookId` and `format`/`timbreId`. The callers actually pass a String book id and an int page number. I'll rename those parameters and fix the javadoc, so nothing changes at runtime. Other implementers of the View interface, if any, still need a look so they compile. A test should check that a failed timbre load calls the renamed method with the same messages.